Test helpers are duplicated. The switch-access support class and the process engine test each keep their own copy of the static reset and the looper-settling loop, with different timeouts. I want one shared copy in ApiSupport that every test uses, so the copies stop drifting apart.

Today ApiSupport.openApp resets Session's parameters, SwitchAccessService.sInstance and ProcessManager's processInstance, and clears the queue. It then builds MainActivityConfigurator and settles. Its settle loop gives up after a 10000 ms deadline. SwitchAccessSupport has its own resetStatics and settle, with a 15000 ms deadline. ProcessEngineTest has a settle of its own, capped by iteration count with 20 ms sleeps, and an inline reset that never clears SwitchAccessService.sInstance. The tests cannot call the reset without also opening the activity, so each class grew its own copy.

I will split the reset out of openApp into a public resetStatics and have openApp call it first, so it behaves as before. I will raise the ApiSupport deadline to 15000 so the switch-access tests do not lose the margin they relied on. Then the duplicates go away. SwitchAccessSupport drops app, resetStatics, connectService and settle, and the switch-access tests import ApiSupport statically. ProcessEngineTest calls resetStatics, which now also clears sInstance. I should check that no name in the two wildcard imports clashes.